ProductError's equality check relies on a hand-written private helper to compare source_id, error_id and ref_id null-safely. The JDK already provides this. The code should use the standard library, with exactly the same equality behaviour, so there is less custom code to maintain.

The equality method casts the other object to ProductError. It returns false if any of source_id, error_id or ref_id differ in value, and tnx_id is ignored. The comparison goes through a private static sameValue(a, b). That helper treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to a.equals(b). This is exactly the contract of java.util.Objects.equals. Swapping each call for Objects.equals and deleting the helper therefore changes no behaviour, including the null cases. Keeping the helper would just duplicate the JDK. The only other edit is the new java.util.Objects import.

The cast, the surrounding if/else and the comment about tnx_id stay as they are. I'm not restructuring the method. Any other callers of sameValue in the file still need a check, since it is private and would fail to compile if still referenced. A test should cover both ids null, one id null and differing tnx_id, confirming the results are unchanged.